When the Play Store rating dialog shows, the app lifecycle callbacks report the "gprate" event through an analytics helper. That helper is being dropped in favour of a single shared event-logging path, so this class has to move to the shared path. It must also keep building, now that the UI-thread helper expects a Kotlin function type.

Today, AppLifecycleCallbacks sets RateUtils.isRateShowing and calls TaggedDispatcher.reportEvent with "gprate", "action", "gprate_show" when a PlayCoreDialogWrapperActivity starts and no rating is already showing. Other call sites are moving their GA sends onto PlayerBundleHelper.logAndFlush, including ones that used SwitchAdapter. So I swap the import and the call here and keep the category, action and value strings the same. I still need to check the trailing arguments against logAndFlush's signature. The other sites pass one combined log message, not a separate prefix and value.

On background entry, when App.startedActivityCount drops to zero or below, the code calls ErrorReporter.runOnUiThread(StaticProvider(16)). runOnUiThread now seems to take a () -> Unit. TaskRunner wraps its runnable in a lambda for this reason, and several click listeners cast their factory objects to () -> Unit. I follow that pattern with a cast. This probably depends on StaticProvider implementing Function0, which I need to confirm, because otherwise the cast fails at runtime. A test should check two things: the gprate event fires exactly once while isRateShowing is false, and the background task still runs when the activity count reaches zero.